The alert-list scrollbar date formatter in HomeFragment is called dateFormat5. Sibling fragments use similarly numbered names (dateFormat3, dateFormat4, dateFormat6 and so on). The numeric suffixes mean nothing, make the fields look like distinct variants, and get in the way of reading and comparing the fragments. The field should have a plain, consistent name and behave exactly as before.

HomeFragment keeps one SimpleDateFormat field, dateFormat5. It is built with the "yyyyMMdd" pattern and the saved locale. In the scrollbar position callback in setupAlertList, its pattern is replaced with main_alarm_scrollbar_date_time, and it then formats the item's calendar time for tv_scrollbar_panel. The "5" tells the reader nothing. The same numbered-copy naming shows up in HomeTabFragment, MainHomeFragment2, HomeFragment3, NewAlarmFragment and ChattingFileCollectFragment.

I'm renaming each of these to dateFormat, each inside its own class. The fields are private, so the rename stays within each class and no outside callers can break. I could have pulled them into one shared helper instead. I'm not doing that, because each instance has its pattern mutated by applyPattern, so sharing one would change behaviour. Creation, the applyPattern call and the null checks all stay as they are. I still need to search each class for any remaining references to the old names. Other fragments that don't appear here may need the same rename. Nothing observable changes, so compiling and running the existing scrollbar behaviour is the check.